When a file download from the in-app web view fails to start in AppActivity, nothing happens on screen. The error is swallowed silently, so the user taps a download link and gets no feedback at all. The user should see a short message saying the file could not be downloaded.

In AppActivity the web view's download handler builds a DownloadManager.Request, sets notification visibility and a destination in the public Downloads directory using URLUtil.guessFileName, and enqueues it. All of that sits in a try whose catch of Throwable has an empty body. Any failure, such as a bad URL, no external storage, or the download service refusing the request, disappears without a trace. The fix is to put a short Toast in that catch, built with this@AppActivity because the code runs inside a listener lambda. The text is "Не удалось скачать файл", the same wording that MainActivity's runCatching onFailure shows, so the two screens behave the same.

I am keeping the broad catch and not narrowing it. The goal here is user feedback, not changing which errors count as failures. The listener probably runs on the main thread, so showing a Toast directly should be fine, but I'll confirm that. A test should make enqueue throw and check that the Toast appears, and that a successful enqueue shows no Toast.